The network response handlers in the model code use types with unclear names, such as y_2<e0_2> and calls like a(), p(), e() and b(). It is hard to tell what these handlers do with a response. Handlers like the location-enabling response handler should read clearly in terms of the HTTP response: its body, its success flag and its status code. Behaviour must stay the same.

The location-enabling GET handler takes a y_2<e0_2>. When a() is non-null, it parses p() into a JSONObject, which throws on malformed text before either branch runs. Then it checks e(), and if that is true it builds a LocationApiResult from the JSON and b() and stores its locationData on the RouterDevice. By how they are used, these match a Retrofit Response wrapping an OkHttp ResponseBody: body(), string(), isSuccessful() and code(). I'll switch the imports and signature to retrofit2.Response<ResponseBody> and use those accessor names. I won't add a wrapper or adapter, since that would only keep the unclear names alive behind another layer.

This has to be done across every file that shares these types: the PUT handler, the AP success handler, the speed-test view model (which also uses WebSocket, RequestBody and MediaType), and the MFA handler. Otherwise the function types won't line up at the call sites. The repository signatures probably need the same update, which still needs a look. A test should check the same things as before. A null body gives a null postJson. Invalid JSON throws before either branch runs. A successful response stores locationData before sendLocationEnabling is called.